The order list's paging goes wrong when requests overlap or fail. A slow response from an earlier load can land after the user refreshes or scrolls further, and it gets applied to the wrong page. A failed "load more" loses its page number and shows no failure. Stale responses should be ignored, and a failed page should be retryable.

Right now loadData copies the field pageNo into the request, but the onNext callback reads the field again when it runs. It decides whether to clear orderList and stop the refresh spinner from `pageNo == 1` at that moment. If the user pulls to refresh while a page-2 request is still in flight, pageNo may be 1 again when the old response arrives. Then the stale page-2 data replaces the list. The reverse overlap appends old page-1 data. onError only stops the spinner. pageNo has probably already been incremented before the load-more call, so a failed page is skipped for good, and the footer never leaves its loading state.

I'll capture the requested page in a final local, requestPageNo, and compare it with pageNo in onNext. When they differ, the response belongs to an earlier load and I drop it before touching the adapter. The page-1 branch should test requestPageNo, not the field. I prefer this to adding a cancel or request-id mechanism because it needs nothing outside this method. In onError, if requestPageNo is above 1 and still current, I decrement pageNo and call adapter.loadMoreFail() so the user can retry. I don't decrement on page 1, so the refresh path still only clears the spinner. I should still check where pageNo gets incremented, to confirm the decrement matches it. A test should cover a late page-2 response arriving after a refresh and being ignored. It should also check that a page-2 failure restores pageNo and puts the footer into its failed state.